Tapjoy rewarded ads count as ready whenever a content request succeeds, even when the placement has no fill. The NoAd case goes unreported, and contentReady can outlive a show or a new load. Separately, declining consent clears the GDPR subject flag, although a user who was asked for consent is still subject to GDPR. Readiness should match real fill, and no-fill requests should be reported.

In the rewarded provider, onRequestSuccess sets contentReady to true with no availability check. The interstitial provider checks isContentAvailable but says nothing when it fails. Neither provider resets contentReady when an ad is shown or when load builds a new placement, so a stale true can carry over into the next load. I want the rewarded provider to match the interstitial check: take contentReady from placement.isContentAvailable() and send a "NoAd" event with "No content available" when it is false. I also add that event to the interstitial path, and clear contentReady both right before the "Showed" event and right before getPlacement in load. In setUserConsent I keep the "1"/"0" string but always pass true to subjectToGDPR, because being asked for consent already means the user is subject to GDPR.

In the tests, loading an "empty" placement should now log the NoAd event. The existing missing-placement error stays first. After setUserConsent(false), isSubjectToGDPR should stay true and getUserConsent should read "0".